The home feed's first page does not show everything the server sends for it. The picture carousel, the paged grid of topic icons and the "latest updates" refresh card never appear, so the list stops after the topic card, the cool-picture card and the ten newest feeds. A user's feed list also leaves out that user's replies. Both should appear and work: each carousel picture and each grid icon opens its link, the grid shows which page is current, and a reply shows the feed it answers, opens that feed at the reply, and can be liked.

The home feed adapter currently knows three view types: a feed card, the icon mini-scroll card and the square picture-scroll card. Anything else the stub server puts on the first page never becomes a row. The fragment test pins this at 12 items, the topic and cool-picture cards plus ten feeds, and at 22 once the next page loads. The server also sends an imageCarouselCard, an iconLinkGridCard and a feedRefreshCard, and a user's feed list returns entries with entityType feed_reply. None of these has a view type, so they are probably dropped. That would also give a user who has only replied an empty list.

I add view types for the carousel, the icon grid, the refresh card and the reply. I could write a separate ViewHolder class for each card the way the feed card has one, but the new cards are all data-bound layouts. A generic BindingHolder that keeps its ViewDataBinding is simpler: the card's template name picks the layout, and every card item's data and listener are set through shared binding variable ids. The feed card keeps its own ViewHolder, so existing code and tests that cast to HomeFeedAdapter.ViewHolder still work. The reply gets ItemFeedReplyBinding in a BindingHolder. It goes through the same ItemActionHandler as feed cards, so a like answer reaches it and its row rebinds.

The icon grid has two parts. Its ViewPager2 shows pages of GRID_PAGE icons laid out in a GridLayoutManager of GRID_SPAN columns, and its indicator dots have to follow the current page. With five topics that gives two pages and two dots, and the last page holds one icon. That is where a page-splitting mistake would show, so the test reads "Watch S" from the second page. The dot for the current page is fully opaque and the others are dimmed. The check waits for this after setCurrentItem rather than asserting it at once. The carousel shows a "n/total" count on each picture. The refresh card only shows its text, "以上 10 条是最新动态".

There are a few edge cases. Adapter positions seem to include a header before the feeds, so the carousel, grid and refresh card sit at 13, 14 and 15 while the item count is 15. My helper scrolls to the position and waits for a holder there before casting. The views nested inside a pager are found through the ViewPager2's inner RecyclerView and the page holder's itemView. After a like, the reply's row may rebind into a different holder, so the test waits for the holder found at position 0 to show the new count. It does not keep a reference to the old binding.

Other things have to change too. The stub server needs the carousel, grid and refresh cards on the first page, and replies by frank to feed 40, the last with id 4007. Counts in other tests that read that stub data probably move with it: the message page's feed count for the signed-in user goes from 0 to 1, and its comment badge becomes visible. The adapter's class comment should name the new cards and the reply.

The tests should pin the new first-page count of 15 and the count of 25 after the next page loads. For the carousel: three pictures, "1/3" on the first, and a tap that opens feed 39. For the grid: two indicator dots, "Android" first, and a tap that opens feed 40. For the refresh card: its text. In frank's feed list, the first row is a reply with his name, its text, "@frank" and the answered feed's content, and a feed card is still at position 2. Tapping the reply's avatar opens user 7. Tapping the reply opens FeedActivity with id 40 and rid 4007. Liking it moves its count from 0 to 1.